The PDF settings screen (compression level and page size choices) still relies on a set of local helper classes for null checks and list building, including a list factory whose name, `m_2.q`, says nothing about what it does. Related screens are being moved onto the standard Kotlin runtime calls, and this one should follow so the codebase has one consistent way of doing these checks. The screen must behave exactly as it does now: the same options in the same order, the same preselection by title, and the same failures when the binding is missing.

Today `ImageToPDFSettingActivity` gets its runtime checks from `checks.NullChecks` and its lists from `lists.EmptyItemList` and `androidx.activity.m_2`. The `options` field starts as `EmptyItemList.INSTANCE`. Depending on the intent extra, it is then filled by `m_2.q(...)` with either the three compression options or the nine page-size options. Every read of `binding` goes through `NullChecks.throwUninitialized("binding")` followed by `throw null`. The title comparison in the preselection loop uses `NullChecks.areEqual`. The RecyclerView and the `outState` parameter are checked with `checkExpressionNotNull` and `checkParameterNotNull`.

These helpers work, but they are local copies of what the Kotlin standard library already provides. `m_2.q` is the worst of them: the name is unclear, and a reader has to open it to learn that it turns an array into a list. The neighbouring screens are moving to `Intrinsics`, `CollectionsKt`, `Lazy`/`LazyKt` and the `Function0`/`Function1` interfaces. Leaving this file on the old helpers would keep those classes alive for one screen and keep two ways of writing the same check.

The mapping is one to one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `areEqual` becomes `Intrinsics.areEqual`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. The empty list becomes `CollectionsKt.emptyList()`, and the array-to-list call becomes `CollectionsKt.listOf(...)`. I could also take the chance to collapse the repeated binding null checks or rewrite the `options` setup more idiomatically, and the code certainly invites that. I won't, because this is a mechanical swap. If the control flow stays identical, any change in behaviour points straight at a replaced call rather than at a restructuring. The `throw null` after each throw call stays for the same reason. Once the last uses are gone, the `androidx.activity.m_2` import can go entirely.

The edge cases are mostly about equivalence, and I still need to confirm each pair against the helper bodies. Preselection compares `option.title` to `selectedOption` with `areEqual`, so it must stay null-tolerant. `selectedOption` starts as "Default", and that title is not in either list. The comments there stress that the titles must match the strings sent in the extra exactly, so the option titles and their order must not change, or saved and passed selections will stop matching. `listOf` on an array should keep the order. I also need to check whether the old empty list was immutable and whether `SettingOptionAdapter` ever tries to change the list it receives. `emptyList()` and `listOf` both return lists that probably should not be changed in place, so the adapter deserves a look. The message strings "binding", "binding.rvPdfSettings" and "outState" stay the same.

Beyond this file, the callers of `NullChecks`, `EmptyItemList` and `m_2` across the project need a search. The helper classes can only be deleted once nothing references them, and the other files are going through the same migration. The build also needs the Kotlin stdlib on the classpath for this module. That is probably already the case, since the other screens import `kotlin.jvm.internal.Intrinsics`, but it is worth confirming.

A test should pin down the following. With the compression request code (1080), the list holds three options in the order "Low Compression", "Medium Compression", "Max Compression". The page-size path yields its nine titles in order, starting with "Auto Fit" and ending with "Business Card". A title passed in the extra preselects the matching index, and an unknown title leaves the selection at -1 or at the saved index. Calling `onSaveInstanceState` with null still fails fast, and with a real bundle it still records the adapter's selection.